The theme picker screen still gates and loads its banner through the old ad-condition and banner-loader helpers. Those helpers are being retired in favour of one shared ad layer. The screen should keep its current behaviour, loading the banner only when ads are allowed and otherwise leaving the container empty, but it should rely on the shared pieces the other screens use.

Right now ThemeActivity sets its layout, finds adView_container, builds the zl helper and, only if AdConditions.canShowAds approves, calls AdBannerLoader.loadBanner with the container, the activity and adLoader.a(). The project is moving ad handling into a single place. AdAvailability.isAvailable checks for a connected active network, and AdManager.loadBanner puts a fresh BannerView in the container and loads it. I'm keeping the same call shape and the same unit-id source, adLoader.a(), and only changing the imports and the two call sites. That keeps the screen's flow intact and avoids moving the unit-id lookup at the same moment. The comment needs to name the new gate.

The gate now means "network connected". Whether that matches what AdConditions checked still needs a look. Other screens that use the old helpers probably need the same swap before those helpers can go. A test should pin two cases. When there is no connected network, the container stays empty. When the network is connected, it holds exactly one banner, because loadBanner clears old views first.